The SQL parser gets stuck looping forever when a quoted string constant is never closed. It should report "Expected closing quote" instead. It also cannot handle an aggregator such as count(names) after the first item in a select list, as in "select names, count(names) from Random". Both should parse, with clean output names.

When the parser reads a quoted constant, it keeps calling ts.next() and appending ts.sval until the value ends in a double quote. If the input runs out first, nothing stops the loop, so it never ends. That is why the test now carries a timeout. I'll check ts.tok against Tokenstream.EOF right after each advance and throw ts.parseerror("Expected closing quote"). Going by the test, that call adds "but found" and the last token, so the message reads "Expected closing quote but found moon".

In optional_attributes, only NAME is accepted after a comma, and it appends ts.sval directly. Adding AGGREGATOR to that case and calling attribute() reuses the existing aggregator handling instead of copying it. I'm also dropping the spaces in the separators: ", " between attributes and ": " inside aggregators become "," and ":". Whatever later splits these strings into output tuples and aggregator fields probably needs checking against the new format. The tests should pin down the output tuple list ["names", "count_names"] and the aggregator field value "names".